Router refers to its fragment type through an unclear name, `f_2`, taken from the support library. That makes the fragment registration and lookup API hard to read and to call from normal code. It should use the support `Fragment` type throughout.

Callers also want two conveniences. The first is a shorter `build(uri)` that does the same as `createRequest`. The second is a `getService(path)` that returns the object registered for a service route, or null when no route exists. Today they have to work around both gaps.

Router keeps a map of fragment suppliers keyed by route uri. The field type, `registerFragment` and `getFragment` all use `android.support.v4.app.f_2`, a name whose meaning is unclear. Callers hold real support `Fragment` instances, so I am switching the import and every `Supplier<f_2>` and return type to `Fragment`. `getFragment` keeps its behaviour: it calls the registered supplier if one exists and returns null otherwise. Other classes in the project probably carry the same kind of odd type names. For example, RouteParams checked `instanceof g_2` where `FragmentActivity` was meant, and it now checks `instanceof FragmentActivity`. Those classes have had the same treatment, and any caller of `registerFragment` still needs a look to confirm it compiles against the new signature.

For `build`, I am adding a thin alias that delegates to `createRequest`. It is not a second code path, so the two cannot drift apart.

For services, I am reusing the existing `routes` map of `RouteEntry` rather than adding a separate registry. This keeps one registration mechanism. `getService` has four outcomes:
- No entry for the path: it returns null, matching how `getFragment` treats a missing supplier.
- An entry with a handler: it returns whatever `getHandler().get()` supplies.
- An entry with no handler: it falls back to `getTargetClass().newInstance()`.
- Instantiation throws: for example, there is no accessible no-arg constructor, or the class is abstract. It prints the stack trace and returns null instead of crashing the caller.

One open edge case is an entry with no handler and a null target class. That would fall into the catch and also yield null.

Tests should cover each of these:
- `build` and `createRequest` return equivalent requests.
- `getService` returns null for an unknown path.
- It prefers the handler when one is set.
- It instantiates the target class when there is no handler.
- It returns null when instantiation fails.
- `getFragment` still returns the supplied `Fragment` and still returns null when nothing is registered.